The FCM and Appboy push notification code calls single-letter methods such as a, b, c and d on NotificationCompat builders and styles. It is hard to read, and it probably fails to build against the regular support library. It should use the library's named methods while keeping the same notification behaviour.

In MyFirebaseMessagingService, the builder gets calls like a(true), d(true) and b("event"). BigPictureStyle uses a(bitmap) and BigTextStyle uses c(text). Why these names exist is unclear, but from their arguments they match setShowWhen, setAutoCancel, setChannelId, bigPicture and bigText. CustomNotificationFactory follows the same pattern: b(group) is setChannelId, a(intent) is setContentIntent, and b() is build(). I am replacing each call with its named equivalent instead of adding wrappers, because the public NotificationCompat API already covers every case. Other files using the same style probably need the same pass.

The order of calls and the values passed stay the same: "event" as the channel, auto-cancel on, show-when on, and the picture-or-text style branch. In the service, setChannelId is called without a version check, while the factory guards it with SDK_INT >= O. NotificationCompat should ignore the channel on older versions, but I want to confirm that. A test should check that the built notification has the "event" channel on O+, has the auto-cancel flag set, and uses the big picture style when a bitmap is present or the big text style when only text is present.